The server point detail screen's loading method is named as if it fetched a technician list, but it actually requests the point's detail by account. That mismatch confuses anyone reading or maintaining the activity. The method name should describe what it really does, with no change in behavior.

In the activity's setup, after reading accountUuid from the intent, the code calls getTechnicianList(). That method shows a loading indicator and calls getHttpRequest().getPointDetail(accountUuid, ...) with an ApiResponseHandler. Judging by the nearby code that fills gpsEnd from serverPointDetail, the response probably populates the point's details. Nothing in it deals with technicians, so the name is misleading, perhaps left over from copying another screen. I'll rename it to requestPointDetail, which matches the getPointDetail endpoint it wraps. The "request" prefix also keeps it from looking like a plain getter that returns a value, which a name like getPointDetail would suggest.

This is a pure rename. Both the declaration and the single call site in setup change. The call order stays the same: it still runs after accountUuid is read and before the coordinate extras are read. The method is private, so callers outside this class cannot depend on it. I'll still search the rest of the project for the old name in case something in the class refers to it. No new test is needed. Existing behavior should be unchanged: a loading indicator appears and the detail request goes out with the same accountUuid.